The product details screen still checks the cart commission result against the old emanat template commission response model's status. The commission call now returns the cart commission response type, so that comparison no longer matches the real response. The screen should compare against the current type's status, so the commission view state appears when the result is ok.

In ProductDetailsViewModel, the commission callback for a cart template (keyed by cartTemplateDto?.id) turns off isLoadingBind. It then compares it?.status with TemplateCommisionResponseModel.Status.ok. If they match, it moves productsViewStateLive to ProductBuyViewState.COMMISSION. Otherwise it takes the else branch. The callback probably now receives a CartCommissionResp. A status from one enum never equals a constant from a different enum, so the check either fails to compile or always falls through to the else branch. I will compare against CartCommissionResp.Status.ok and swap the imports to match. Keeping a mapping from the old model would only add a conversion step with no benefit.

The null case does not change: a null response or status still goes to the else branch. I still need to check that nothing else in this file uses TemplateCommisionResponseModel before I drop the import. A test should give the callback an ok cart commission response and expect the COMMISSION state. It should also cover a non-ok response and a null one, and check that loading is cleared in each case.